Click analytics all over the app pass a bare -334 as the event code to EventLogger.recordEvent. The number is repeated in many listeners, which makes it easy to mistype and hard to change. Call sites should use one shared, named value, and every event should still be recorded exactly as it is today.

In this item click listener, the avatar/nickname branch calls EventLogger.getInstance().recordEvent with an empty event id and the literal -334, and it does so twice in a row. The blocked-user branch makes one more such call after showing the toast. The same literal appears in many other listeners, adapters and activities. Nothing ties the copies together, so one typo would silently send a different code. I am giving the code a named constant on EventLogger, CODE_EVENT. The logger owns the meaning of its codes, so that is the natural place for it, rather than a local constant in each class. CODE_EVENT must equal -334 so that what gets recorded stays the same.

I will keep the duplicated calls as they are; whether they should both fire is a separate question. Every -334 call site has to switch, including those in files I am not touching directly. A test should check that CODE_EVENT is -334 and that each click path still records the same number of events with the same ids.